The live photo timeline's scroll and drag helpers each report through their own standalone event types, such as seek, scrolling and play-button events. Screen code therefore cannot hand them the same playback intent handler that the view model consumes. All timeline interactions should flow through the view model's single playback intent channel, so one callback can drive them.

Today ScrollOffsetCollector takes a State holding a (SeekEvent) -> Unit callback. On each emission it re-reads the list's first visible index and offset and turns them into a millisecond offset capped at timeline.durationMilli. It then wraps that value in a SeekEvent. Its siblings do the same with their own types: StateSettingCollector also reports a SeekEvent, ScrollingStateCollector reports a ScrollingEvent, and resetPlayButton builds a PlayButtonChange. The new LivePhotoTimelineContent wants to pass one onSeek of type (VideoEditorViewModel.Playback.PlaybackIntent) -> Unit everywhere. With the current signatures that means either adapter lambdas per event type or separate callbacks.

I'd rather retype the callback state as State<(PlaybackIntent) -> Unit> and emit TimelineIntent.Seek(offsetMs) directly. The offset arithmetic and the coerceAtMost cap stay as they are. ScrollOffsetTracker, StateSettingCollector, ScrollingStateCollector (emitting Scrub) and LazyListScrollCoroutine must change in step, or the shared state won't type-check. A test should pin that scrolling produces Seek carrying the same capped millisecond value as before.